The rewritten overview search needs its remote results to show up. When someone types a keyword, the bank's matching transactions should appear as rows, and tapping a row should open that transaction's details. Today the transaction row does not work with the remote search plug-in's view state.

This view holder binds a row from RemoteSearchViewState.TransactionViewState. The remote plug-in for feature_overview_search_remote registers its rows under RemoteSearchViewState.OverviewRemoteSearchTransactionViewState and maps that class to TransactionDescriptionViewHolder, so the holder has to accept that type. I import it under the old short name as an alias. That way the class signature and the accept body stay as they are, and only the import changes. Renaming every use instead would add churn for no gain.

I also want view lookups to fail loudly. Today descriptionView may be null, and bind gets the this::findViewById reference. I'm making the description lookup non-null, and I'm giving bind an explicit lambda that returns a non-null View. Bind probably needs a non-null (Int) -> View, and a reference to the generic findViewById likely can't supply one cleanly. With this, a missing id throws right at bind time and not later. The empty-description rule stays unchanged: the view is hidden and its old text is left in place.

A Robolectric test should cover the whole flow. Search for "rimi", expect two "Rimi Riga" rows and one "-54.20 EUR", click the row showing "-47.35 EUR", and check that the details list shows "Rimi Riga".